The hwb callback parameters in MenuFrame and the APIListener interface are misleadingly named. One shadows a field, another is called "error" or "number" even though it carries the waybill number, and "domestic" really means success. The names and docs should say what the values are, so callers and implementers stop misreading the callbacks.

In MenuFrame, onHwbCreated takes a parameter named hwb. That hides the field of the same name, which is why a comment has to warn that hwb inside run() is the callback's number string. onHwbCreationFailed calls its string number, while the interface calls the same value error. The interface Javadoc also says failure comes as a text message, yet MenuFrame passes the value straight to showResendHwbDialog as a waybill number. Likewise onListCitiesReceived names its boolean domestic, when it is the outcome of the request.

I'll rename everything to hwbNumber, matching onHwbNumberReceived, and rename domestic to success. Once the field is no longer shadowed, the warning comment can go. The Javadoc for onHwbCreationFailed should say the request itself failed and that the parameter is the waybill being sent. This is a rename only. Behaviour stays the same: dao.updateHwbServerStatus and showResendHwbDialog get the same values. I still need to check whether other implementers or the API caller pass an error message, because the new contract no longer allows that.